The object every component calls to build its renderer model is named AnalyticsBuilder, even though it has nothing to do with analytics. Its doc says it builds the model handed to the renderer. The misleading name confuses readers, so it should be renamed to describe that role, and every caller and reference updated.

InputFieldV2 imports app.engine.builder.AnalyticsBuilder and calls its build method with "InputFieldV2" and its maps. That call only forwards to ComponentModel.of and returns the ComponentModel the renderer draws, so the name suggests tracking behavior that does not exist. I'm renaming the object to ComponentModelBuilder and keeping it in the same package with the same invoke, build and buildContext signatures. Behavior does not change. A typealias that keeps the old name alive would preserve the confusion, so I'm doing a straight rename.

Because this is a hard rename, every file that imports the old object has to switch its import and its build call. That covers the stepper, badge, tab, FAB, accordion and file uploader components, among others. KDoc on the accessibility data classes mentions the builder by name, so those comments need updating too. After the sweep I'll grep for any remaining AnalyticsBuilder references, including buildContext and invoke call sites. Compilation is the main check. An existing model snapshot test should still pass unchanged.